The sports tests in SportsMtsTest wait fixed amounts of time after each screen change, sign-in, search or tap, then read the screen. Sometimes the data is not there yet, and sometimes the wait is longer than needed. That makes the tests both flaky and slow. Each test should wait only until the screen or server shows what it checks for, and then assert. While I am on it, the follow and unfollow test should also prove that an unfollowed team is gone from My Teams the next time that screen opens.

Today every navigation helper in this class sleeps. `open` goes through the side menu, follows to the new activity, then idles for 1500. The sign-in path idles for 1000 after following back to `MtsNewsActivity`. The tests add their own idles of 1000 or 2500 after typing a search phrase, tapping Follow, or opening event details, and only then read texts or look at the web view's last loaded data. The `texts` helper these tests call probably idles too, as its counterpart in the media tests does. Whether a test passes depends on the load finishing inside a guessed window, and every step pays the full delay even when the data arrived at once.

The fix is to turn each sleep into a wait for the condition the assertion checks. Host can already poll until a condition holds, and it can wait until a screen's texts contain a given string or meet a predicate. For lists I wait on `Host.shown` with the string or predicate the assertion uses. For the event details page I wait until the WebView shadow's `getLastLoadDataWithBaseURL()` is non-null. For server calls I wait until `asked(...)` is true. I keep the assertions after the waits, so a timeout still fails with the screen's texts in the message. I drop the idles from `open` and from sign-in, because each caller now waits for its own content.

Negative checks need care. "Ridgeline absent" or "Lakeside Lakers absent" passes trivially on an empty screen. So every wait carries a positive anchor as well. The Lakers search waits for Lakeside present and Ridgeline absent together. The volleyball news filter waits for the volleyball headline and for the football one being gone. On the Scores screen I wait for "Ridgeline Rams" before checking that Lakeside Lakers is missing.

My Teams needs its own helpers. When the screen is opened from a school page, which is itself a `MyTeamsActivity`, following from that activity is probably ambiguous. So I follow with null and let Host pick the newest one. A second helper waits until `ralmvTeamSearchList` holds exactly the expected rows and then returns them. For the Follow tap I search the window's decor view rather than `tvFollowText`'s root, so the tap does not depend on that view existing before the page has loaded.

The follow test gets stronger. After Follow, My Teams must show exactly "Lakeside Lakers", "Varsity Football". After the fan image is tapped and the unfollow request for team 14 is seen, reopening My Teams must show "No teams to show. Use Find Teams to follow a team." and must not list Lakeside Lakers. That pins the round trip through the server rather than only the request that was sent. The reader's My Teams test compares the full ordered list the same way.

The same move away from sleeps runs through the push, media and offer tests. There the waits become server-request checks, WebView loads, or text lists, and the media `texts` helper takes the strings to wait for. `notificationsOn` becomes an instance method so it can read `server`. Beyond their assertions, the tests should show that none of them needs a fixed delay. A slow response should only lengthen the wait, not fail the test.